The settings-screen tests keep their own copies of the plumbing that several other Robolectric test classes also carry: starting and destroying activities, opening and closing the Room database, waiting for background work, reading text off the screen, and seeding rows. Each copy handles the static state that outlives a test slightly differently, so one test can leak an open database, a late first-run write or a live activity into the next. I want the settings tests to rely on the same shared setup and teardown as the other app tests, so every test starts clean and no test duplicates that plumbing.

Today PreferenzeActivityTest builds activities with Robolectric.buildActivity(...).setup(), tracks the controllers in its own list, and in an @After pauses, stops and destroys them before closing Gobbo2Database.instance and setting it to null. It also has private helpers: launch, premium, seed (inserting a category, song, setlist and row through the DAOs on databaseExecutor), dump (reading tables with a Cursor and joining columns with commas), shows, await (up to 500 sleeps of 10 ms with idling) and idle. PremiumFeaturesTest goes through a separate TestApp helper, and DatabaseTest has its own close. That makes three ways of doing the same thing.

The real cause is static state that Robolectric keeps across tests in one JVM. Gobbo2Database.instance survives; the first-run startup task runs on its own thread and writes the Preferenze row, so if it runs late it can overwrite that row or reopen a database that is already closed. AndroidViewModelFactory holds on to the first Application. AppCompatDelegate also recreates every activity that was not destroyed when the night mode changes, and the dark-theme switch in this test does exactly that. Per-class teardowns only partly cover these cases. One abstract base with a @Before that opens the database and waits for the Preferenze row, plus an @After that idles, closes every launched controller in reverse order, idles again and closes the database, covers all of them in one place.

So the class will extend AppTest and drop its @After, its imports and its helpers in favour of the shared launch, idle, waitFor, find, query, category, song, setlist and storePremiumFlag. I could keep a thin local launch that wraps the shared one. Instead I keep a small static start(type, intent) that calls launch(...).get() and then idles, because the call sites want an activity that has already settled. open() keeps the PreferenzeActivity controller in a field, because the night-mode test has to destroy that screen before it starts SplashActivity. That line becomes controller.close() in place of removing the first entry from a local list. seed becomes static and no longer throws, since the shared row helpers do the executor work.

There are a few edge cases to check. The controller I close in the middle of the test is still in the base class's launched list, so I need to confirm that closing it a second time in closeAll is harmless. The base does catch a RuntimeException per controller and rethrows the first one, so a double close that throws would fail the test. shows used to check isShown(), and assertNull(find(..., "Nel blu")) replaces assertFalse(shows(...)), so I have to look at what find does with views that exist but are hidden. If it returns them, the restore check becomes stricter than it was. dump now adds one line per string that query returns. That only matters for comparing a dump with another dump, but both sides must go through the same path, and they do.

Other classes move the same way. PremiumFeaturesTest drops TestApp and its @After for the base class. DatabaseTest extends AppTest, and its migration test has to close the database the base opened and delete the file before building a version-1 one. Whatever still uses TestApp probably needs the same treatment, or TestApp goes away.

The existing tests are what pin this down. The switch test must still see MODE_NIGHT_YES after SplashActivity runs and the menu item hidden in MainActivity. Backup must zip the database and every song PDF. Restore must bring back the rows that dump recorded, and MainActivity must show "Volare" and not "Nel blu". A failed backup must store no date. Running the whole suite in one JVM, in any order, is the real check that no database or activity leaks from one test into the next.